Loading an exercise by id goes through an in-house context-switching helper and a dispatcher reference, O.c, whose meaning is unclear. The load should run on the standard coroutines IO dispatcher instead, so the threading is obvious. The observable result must stay the same.

Today ExerciseByIdContinuation calls runWithContextSuspend with O.c and a SetObservationJob for the view model and exercise id. It casts the result to WorkoutExerciseItem, stores it in currentExercise, and publishes a DetailExerciseUiState. What O.c is remains unclear, though it is probably an IO-style dispatcher. The sibling continuations are moving to kotlinx's withContext with Dispatchers.IO, so I want this one to match. I will call withContext directly rather than keep the helper with a clearer dispatcher, because the helper adds nothing that withContext does not already do.

The cast must stay. A null or non-WorkoutExerciseItem result still has to throw before currentExercise is assigned or any state is published. I also need to confirm that SetObservationJob fits the block type withContext expects, a suspend lambda on CoroutineScope. The runWithContextSuspend import will probably become unused and needs a look. A test should check three things: a valid item is stored and published, the work runs off the caller's dispatcher, and a wrong result type throws without emitting state.